The search box's editor-action listener compares the hardware key code against the bare number 66, and a comment has to explain that this means Enter. Readers should be able to see what the check does without decoding the literal, and search behaviour must not change.

In onEditorAction, the listener triggers a search when the action is IME_ACTION_SEND, IME_ACTION_SEARCH or IME_ACTION_DONE, or when a non-null key event carries key code 66 with ACTION_DOWN. The number is readable only because the comment explains it, and that comment can drift from the code. Android already defines the value as KeyEvent.KEYCODE_ENTER, so I'll compare against that constant. A local named constant or a lookup helper would only duplicate what the framework already provides.

The rest of the condition stays as it is: the null check on event, the ACTION_DOWN restriction that keeps a hardware Enter from firing once on press and again on release, and the three IME actions. I'll drop the "66 is KEYCODE_ENTER" part of the comment and keep the part explaining ACTION_DOWN. A test should confirm that one hardware Enter still searches exactly once and that blank input still does nothing.